The registration screen's two string callbacks are named ZimBoyRegisterStringConsumerA and ZimBoyRegisterStringConsumerB. The letters say nothing about which one handles typed or random-name input and which handles the age wheel's selection. Anyone reading the activity has to open each class to tell them apart. The names should state their roles.

In ZimBoyRegisterActivity, the age wheel's setOnSelected gets a ZimBoyRegisterStringConsumerB. The random_name click builds a ZimBoyRegisterStringConsumerA and invokes it with a name picked at random from R.array.random_names. Both are Function1 wrappers around the activity. Their doc comments say A forwards to activity.onInputReceived and B forwards to activity.onValueSelected, and both fail the cast when the argument isn't a String. The letter suffixes hide that difference, so I'm naming them after what they forward to: ZimBoyRegisterInputConsumer for A and ZimBoyRegisterSelectionConsumer for B.

This is a pure rename, and behaviour stays the same. The constructors still take the activity, and the call sites here pass the same arguments as before. Besides the two class files, anything else that refers to the old names still needs a look, and it has to move together with this file. There's no new logic to test. A build that compiles, plus the age wheel and random-name button still reaching their handlers, is enough to check it.